The group tab has no test for groups made of colour-changing controllers. Tapping such a group's row should open the colour-changing controller settings page, and that page should control the exact group that was tapped, not a previously selected one. Without a test, a regression in either the destination or the selected group would go unnoticed. I want a test in the group tab suite that pins both outcomes.

The group tab test class already covers several group behaviours against a mesh bench and a settings backend. This one needs its own setup: a signed-in mesh with a store, a bench holding one light built as `MeshBench.light(6, "dd45")` and added at 0x000C, and a group "Stage" containing only that controller, recorded through `record`. I am assuming that light type and product code make the app treat the device as a colour-changing controller. The dispatch from a group row to `HuancaiControllerSettingActivity` probably already exists in the adapter or tab code, so I only need a test. I'll confirm that by running it rather than changing production code here.

Rows load asynchronously, so the test waits until `DevicesGroupAdapter`'s data contains an entry whose group address matches. Then it finds that row's position with `indexOfFirst`. The list is a `SwipeRecyclerView`, so the item view is wrapped in the swipe menu's frame, and clicking that frame may not reach the row's own listener. I'll click the parent of `R.id.currentSelect`, which is the row's own view. After that, `next` should report `HuancaiControllerSettingActivity`. The second assertion matters as much as the first: `BleMeshManagerImpl.mSelectedGroup` must carry the tapped group's address, so the page can't silently act on a stale selection. I need an import for the activity class.